When I stop a long track, such as an audiobook chapter, a podcast or a film, and later press play on the same track, it starts again from the beginning. I then have to find my place by hand. Stopping should act like a bookmark: playing that track again should carry on from where it stopped. This should depend on the "Resume playback" setting, which can cover audio only or audio and video, and it should only apply to tracks longer than the duration set there. Short music tracks should keep starting from zero.

Right now, a user-initiated stop in the service sets userStopped and calls player.stop(), or the playlist controls' stop(), and nothing records the elapsed time. Both play paths, the one run inside perform() and the one that first selects the item in the queue, call player.playItem with the item and its play URL. Nothing ever seeks afterwards, so every replay starts at zero. The fix needs two pieces. At stop time I record the position, and at play time I apply it.

I'll keep a concurrent map from item id (as a string) to elapsed time. Before the renderer is told to stop, I'll save the active renderer's getTrackElapsed() for the playlist's selected item. The order matters, because once the stop has gone through, the elapsed time is probably reset. The save has to bail out in several cases: no active renderer, no selected item or the NullItem, a mode of 0, a video when the mode is 1 (audio only), a track duration at or below the configured seconds, or an elapsed time of zero or less. Both play paths then go through one helper. It calls playItem, removes the saved position for that item, and seeks if there was one. Because the entry is removed on use, a position is applied only once. A later play after a natural end, or a second stop with nothing past zero, won't jump unexpectedly.

I could hook each renderer's stop implementation instead, but this service already owns both stop paths and both play paths, so one place covers local and remote renderers alike. One thing still needs a look: whether seek straight after playItem works on renderers that load the track asynchronously. The local player seems fine with it, but remote UPnP renderers may need the transport to be playing first. The preference getters for the mode and duration live in ControlPrefsActivity and must exist there, along with their defaults.

The test should play a long WAV with a known 600-second duration, seek to 120, and wait until elapsed reaches 120. Then it stops, waits for Stopped, and presses play/pause. It should assert that the state returns to Playing with elapsed at least 120, using the default mode of audio and video.